The server's info screen shows each agent's plan sign-in state, but not how much of the plan has been used. Once a plan is signed in, users want to see each usage window and the share of it used, placed right after the agents. That way they can tell how close they are to a plan's limits without leaving the app.

Today ServerInfo lays out the server settings section, then QrCodes.AgentsSection, then the VPN section and the connection, setup and removal buttons. Plan use appears nowhere, even though agents can report limits. I'm adding a QrCodes.UsageSection(connection) call directly after the agents section, so usage sits beside the plan it belongs to. I'm also updating the ServerScreen doc comment so it lists the plans' use. The section itself lives with the other QrCodes sections. It takes only the connection, because it reads the agents from connection.agents and loads limits per agent. It draws nothing when no agent has a plan that is both signed in and reports limits. A failed load should fall back to an empty list rather than break the screen.

The AgentsOnInfoTest sign-in flow should pin this down. After Done, it should wait for both the signed-in line and a line of the form "Keyed plan · 5-hour: 0% used".